The audio recorder leaves the microphone stuck when the device misbehaves. If preparing the recorder fails, for example because another app holds the microphone, the caller gets its error, but the native recorder is never released. If a recording is stopped before any audio has been captured, stopping throws, so no answer about the recording arrives and the recorder is not freed. Both failures should leave the microphone released. A failed start should still answer the caller with no file. An empty stop should be reported as a cancelled recording with no record file left behind.

Today AudioRecorder2 catches an exception from its start sequence, prints it and returns the message, but it neither releases nor clears the MediaRecorder it built. The native recorder stays held, and a later stop would find a non-null recorder in a broken state. In the stop path, recorder.stop() runs with no guard. Android throws a RuntimeException when stop follows a start that captured no data, so the reset and release after it never run, the field is never set to null, and the listener never hears the outcome. The amplitude and progress pollers also stay posted on the handler.

The fix goes where the failures happen. The start catch releases the recorder and nulls it, so a later stop does nothing. The stop path wraps only the stop() call. On a RuntimeException it marks the take as cancelled, because the output file is not valid, and then goes on to reset, release and clear. It also removes the pollers from the handler before stopping, so a new start runs only one chain of each. I could also guard reset and release, but stop is the call that is documented to throw here, and wrapping more would hide real bugs. Treating the empty take as a cancel reuses the existing cancel reporting and file cleanup. There is no need for a new error kind. I still need to confirm that the cancel path deletes the record file, because the test expects it to be gone.

The test needs a microphone that fails on demand. I'll write a Robolectric shadow that extends ShadowMediaRecorder and is enabled per test through @Config(shadows = ...). Its prepare throws IllegalStateException while a static busy flag is set, and its stop throws a RuntimeException while an empty flag is set. It keeps the last instance so the test can read getState(). The flags are static, so each test has to set both of them itself.

The test pins down two cases. First, with busy set, record answers its callback exactly once with null, after the host idles, and the last shadow reports STATE_RELEASED. Second, with empty set, the test calls setListener, then starts a hidden-UI recording with a maxDuration of 5, feeds it a byte and calls stopRecord. It checks that stopRecord returns code 0. It also checks that the last listener event's data has isCanceled true, that no record file exists, and that the recorder is released again.